The navigation page fragment no longer compiles. The helper extensions it imports now live under the app's own extensions package. The color, drawable, menu and view resource ID holders have moved into the app's resource package. Page items now expose their display title and their tracking page ID and section through accessor methods instead of properties. The fragment needs to follow these changes so that the custom navigation entries and list-open analytics keep working as before.

Right now NavigationPageFragment imports findTextViews, hasContrast, isDarkColor, isLightColor, setActionBarColor and tintNavigationIcon from a bare `extensions` package, and ColorIds, DrawableIds, MenuIds and ViewIds from `core`. Those no longer resolve. The fragment already takes OnboardingConfig and StringIds from `app.res`, so the other ID holders belong there too. The extensions move under `app.extensions`. This is only a change of package, so the call sites stay as they are.

The other break comes from PageItem. Its abstract tracking members trackingPageId, trackingSection, trackingTab and trackingInfo have become functions: getTrackingPageId(), getTrackingSection() and so on. In the category-list tracking branch I read pageManager.findPageItem(pageIdString)?.trackingSection and ?.trackingPageId. Those calls become getTrackingSection() and getTrackingPageId(). The safe call stays, so a missing page item still gives a null section and page ID to logSelectContent, just as it does now. When I build the custom navigation items I read item.displayTitle, and that probably follows the same accessor pattern as getDisplayTitle(). I still need to check how it is declared on the item type before relying on it. item.showPage() stays, since PageItem now offers showPage() as an alias for displayPage().

An optional shim that keeps the old property names would only hide the migration, so I'm updating the callers directly instead. Other callers of these members across the project probably need the same edits. A compile check covers most of it. A test should confirm that opening a CategoryList still logs select-content with "${pageId}_$pageIdString" and the item's tracking page ID and section. It should also confirm that custom navigation entries show the page's display title.